The dashboard activity no longer builds against the rest of the app. It still refers to helpers by old names and packages: a base activity class, a string utility class, a duration formatter, license helpers, and an oddly named exception type thrown for an unmatched license state. Neighbouring screens and listeners have already moved to the standard AndroidX and Kotlin runtime classes and to the current parking and receipt helpers. Please bring the main screen in line with them. The header, license banner, record list, search and filter must behave exactly as before.

MainActivity builds the whole dashboard in onCreate and keeps the views in fields. refreshRecords then filters and searches the active records, and updateLicenseBanner picks a label, colour and action from the license status. All of that logic is fine. What breaks it is the wiring around it. The class extends base.BaseActivity. It trims and matches text through text.StringUtils and formats waiting minutes through receipt.DurationFormat. It reads the stored license through parking.LicenseServer and parking.LicenseManager, and its default branch throws androidx.fragment.app.m_2, a name whose purpose is unclear. The sibling classes I'm touching have dropped these. SearchTextWatcher now takes an AppCompatActivity and uses kotlin.text.StringsKt. PhotoCaptureClickListener and DamageMarkerView use kotlin.jvm.internal.Intrinsics, CollectionsKt and common.Localizer. So MainActivity is the one left pointing at names that no longer line up.

The fix is to rename references only. MainActivity will extend AppCompatActivity, which matches the owner type SearchTextWatcher now casts from in mode 2. The string calls become StringsKt.trim, removePrefix, contains and isBlank. The waiting-time text goes through app.receipt.DateRanges.formatMinutes. The unmatched-branch throw becomes kotlin.NoWhenBranchMatchedException. SessionGuard moves to util, and the license calls move to app.parking.LicenseClient.loadLicense and app.parking.LicenseManager with inProgress, getStatus and daysLeft. I could add small adapters that keep the old names alive, but that keeps two vocabularies in the codebase, and the other files have already committed to the new one. Matching them directly is simpler.

The details I have to keep are the argument values, not the names. The plate match passes false as the ignore-case flag on the normalized plateNorm. brandModel, customerName, parkingSpot and keyHanging pass true. These must keep exactly those flags. customerName keeps its null check. The others stay unchecked, as they are today, and I won't widen that in a rename. The search still strips a leading "#" before the second trim. An empty rawQuery still leaves the filtered list untouched. The resume check keeps its 21600000L interval, its "lisans_sunucu" and "son_kontrol" keys, and the compareAndSet(false, true) guard, so only one sync thread starts. It still passes the application context to ResultTask.

I'm also adding public static final ints DEFAULT_INDEX and NO_ID, both 0, on MainActivity. Other screens now carry similar constants, such as CustomersActivity.DEFAULT_STATE and CheckInActivity.DEFAULT_FLAGS. Some caller probably reads these from MainActivity, and I still need to check which one before assuming.

Beyond this file, the remaining callers of BaseActivity, StringUtils, DurationFormat and the old license accessors need a sweep. Anything that casts to or constructs MainActivity as a BaseActivity will otherwise fail. I should also confirm that DateRanges.formatMinutes takes a long minute count the way the old formatter did. The value passed stays the whole-minute floor of the elapsed time divided by 60000.

A test should pin down the searchable behaviour. Case and spacing differences in a typed plate should still match, via PlateUtils.normalize. Brand, customer, spot and key searches should stay case-insensitive. A "#"-prefixed query should match the same records as the bare one. A null customerName must not crash. The minutes text for 95 seconds since entry should still show 1. Each license banner state should still produce the same label and action. Beyond that, the main check is that the project compiles with no lingering reference to the old packages.